The time label in the date/time picker dialog shows single-digit minutes without a leading zero. For example, 8:05 appears as "8:5", both in the visible label and in the spoken accessibility announcement. This is confusing to read and to hear. Minutes should always show two digits.

The minute picker works in five-minute slots, and the label is built as hourPicker.getValue() + ":" + minutePicker.getValue() * 5. The comment in announceTime even says that hour 8 with slot 1 gives "8:5". Slot 0 gives "8:0" and slot 1 gives "8:5". Only those two slots fall below 10, so they are the cases to fix. The same string is built in two places: once when the dialog sets timeText during setup, and once in announceTime, which both announces the string and writes it into timeText. Both need the same padding, or the label would flip format once the user changes the picker.

I'll add a "0" prefix when the computed minutes are below 10. I'll keep the inline string concatenation so the change stays small and the hour stays unpadded. I'm not switching to a locale-aware time formatter, because that could change the hour format or add AM/PM. I'll also update the comment so it matches the new behaviour. A Robolectric test should open the dialog at 8:05 and check that tv_time reads "8:05".